ActionBarState's "count" field actually holds the options menu resource each page inflates. The name misleads readers: one fragment needed a comment just to explain it. Rename it so the name says it is a menu resource. Also give the "-1 means no title" argument to OptionDialog.showErrorMessage a readable name.

Today every page's setupActionBar passes a menu id such as R.menu.checkout_instrs or R.menu.standard_sort to ActionBarState.setCount, and the state keeps it in a nullable Integer called count. getCount returns 0 when it is unset, and hasCount tells "unset" apart from an explicit 0. Nothing about the value is a count. ApprovalListFragment carries a comment warning that the count comes from a menu resource and not from the number of approvals. I'll rename the field, getter, setter and has-check to menuRes, getMenuRes, setMenuRes and hasMenuRes. I'll keep the nullable semantics and the "cannot be cleared" behaviour exactly as they are. That makes the comment redundant, so I'll drop it.

Renaming only the setter would leave getCount and hasCount misleading wherever the menu gets inflated. The reading side probably also needs updating, and I still need to check it. In the same pass I'll replace the bare -1 title argument to showErrorMessage with OptionDialog.NO_TEXT, assuming that constant equals -1, so the no-title behaviour stays the same. Tests should confirm that hasMenuRes is false until it is set, that getMenuRes returns 0 when unset, and that a set value round-trips.